The "Improve the model for everyone" switch on the Data controls page leaks from one account to the next. Say I sign in, turn training on, log out, and sign in as someone else. The new account's Data controls page still shows the switch as on, even though that account never chose it. The setting belongs to the account that set it. Each newly signed-in user should see their own value, starting off when they have never opted in.

Right now ConsentViewModel is registered as a root-level single next to Preferences, PrivacyConsent and the other app-wide objects. DataControlsPage fetches it through SettingsRow.lookup. Because it is a single, one instance lives for the whole process. Its trainingAllowed state survives logout, and the next account gets whatever the last account left there. The fix that follows from how the module is already laid out is to stop treating it as app-wide. I'll register it as scoped in userModule under the Session scope, next to PageHolder and ChatSessionController. Then every session builds its own ConsentViewModel and drops it when the session ends. I could reset the state on logout instead, but that spreads account lifetime across logout code, and the user scope already models exactly that lifetime.

Moving the registration also means DataControlsPage can no longer rely on SettingsRow.lookup, which probably resolves against the root scope. It has to resolve ConsentViewModel through the composer's current Koin scope, xx.a_2.b(composer). That is the same path the user-scoped objects come from. I still need to check that nothing else resolves ConsentViewModel from root, because that would now fail. The existing AccountPagesTest covers turning training on. I'll extend it to go Back, open Profile, log out, wait for the welcome route, and sign in with a second number. Then I'll reopen Data controls and assert the switch reads FALSE.